The theme screen's dark-mode switch setup is inconsistent. A local alias of the switch is used for one assignment, while the very next statement reaches through `binding` again. The intent is to tidy this into one uniform way of referring to the switch, with no change in behaviour.

In `ThemeActivity`, the dark-mode switch is stored in a local `toggle`, used once to set `isChecked` from `LoginPreferenceManager.GetbooleanDataDark(applicationContext, Constants.ISDARK)`, and then ignored. The listener is attached through `binding.switchToggle` instead. Both names refer to the same view, so the alias adds a name without adding clarity. I'll drop `toggle` and set `isChecked` directly on `binding.switchToggle`, so every reference goes through the binding. The other option, routing the listener through `toggle`, would keep a variable whose only job is to shorten one expression.

The ordering matters more than the naming. The saved state must be applied before `setOnCheckedChangeListener` is attached, so that initializing the switch does not call `AppCompatDelegate.setDefaultNightMode` and trigger a restart. I'll keep the existing comment right above that assignment. A test should check that opening the screen with either saved value shows the switch in the matching position, and that it does not recreate the activity.